In the field runnables, the call that tags each assignment with its rule id has a name that reads like assigning a fixed identifier. It actually marks the rule in effect for the next write, next to setCurrentDestinationField. I want it named to say that, with mapping behaviour unchanged.

Today F30PRunnable does the same thing before every assignment. It calls rules.setCurrentDestinationField with the field number (3, then 4). Then it calls SwiftGenericToOnDemandMappingRules.setRuleId(rules, id), with 0x1e4 and 0x1e5 here. The date is then written to setDATE_Desc or setDate only when source field 0 is not null. The name setRuleId hides the real purpose. The id is the "current" rule for the step that follows, just as the destination field is the "current" field. So I am renaming the call to setCurrentRule to match setCurrentDestinationField. I am not changing the argument order or the ids.

Because this is a static helper called from many runnables, the definition in SwiftGenericToOnDemandMappingRules and every caller have to change together. Those callers include F30N through F30V, F52C, F52G and others. Otherwise the build breaks. I still need to check whether anything else references setRuleId, such as reflection or a generator template. I also need to decide whether to leave a deprecated delegate with the old name.

Nothing about the mapping should shift. A test should pin that, for F30P, the rule recorded while field 3 is written is 0x1e4 and while field 4 is written is 0x1e5. It should also check that a null source field 0 leaves both destination dates unset.